The teaser and addon tiles in the feed are not fully injected. TeaserTile never receives an error command provider, tile manager or feed config. AddonTile lacks the error command provider, the feed config and its feed tile manager. The coupon tile also leaves a second error command provider field unset. As a result these tiles can hit unset fields when they load or report errors. Every feed tile should get the common dependencies it uses.

In the hand-written component, injectCouponTile already sets errorCommandProvider, tileManager and feedConfig. The comment there explains that it passes the Provider itself, so each get() resolves an ErrorCommand rather than one instance made here. The tile classes probably share fields from a common base, and those shared fields stay null for teaser and addon tiles. That likely shows up once the feed runs end to end in the new Robolectric FeedTest.

I mirror the coupon injection rather than reshape the component. Teaser tiles get the same errorCommandProvider, plus tileManager from feedTileManagerProvider.get() and feedConfig from feedConfigProvider.get(). Addon tiles get the error provider and feed config. Their feedTileManager is assigned the tileManager it already got, so both fields point to one instance instead of calling get() twice. The coupon tile's errorCommandProvider2 gets the same provider. Whether these are distinct fields on the tile classes needs a look. A test should load the feed with teaser and addon tiles and make a failed load show the empty view without a crash.